When the default locale's TTS voice only matches at the variant level, the Bluetooth read-aloud path treats the language as unavailable. It speaks nothing and turns Bluetooth reading off for later. A variant-level match should count as usable, so speech works for those users.

In SpeakIntentService the code ignores the init status and checks only isLanguageAvailable(Locale.getDefault()). It speaks mTextToRead only when the result is LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. Any other result goes to the else branch, which disables Bluetooth reading for the future. That includes LANG_COUNTRY_VAR_AVAILABLE, which is an even closer match than country-level. So a user whose default locale carries a variant is quietly opted out, even though the engine can speak.

I am widening the accepted set to include LANG_COUNTRY_VAR_AVAILABLE instead of flipping to a "not missing or unsupported" check. That keeps any other odd return value on the existing fallback. The TtsHandler switch is changing the same way, so both paths agree. LANG_MISSING_DATA and LANG_NOT_SUPPORTED still disable reading. A test should stub isLanguageAvailable to return each constant. It should check that the three available codes lead to speak with QUEUE_FLUSH, and that the others take the disabling branch.